The start page's articles component lists the articles the server picks, each with its label and heading, but the rows do nothing when tapped. A reader who sees an interesting heading has no way to get to it from the start page. Tapping an article row should open the issue that holds that article and go straight to the article, the same way the start page's other components open issues. That includes the usual access handling when the reader cannot open the issue.

Today showArticles takes a plain List of Article and inflates one row per article. Each row gets a background colour, a label taken from getSectionSlug and a heading taken from getName. No click listener is set. The reason goes deeper than a missing listener: the mapper for start-page component articles builds only an Article from the server's article data. The title id and issue id that come with each entry are thrown away, so the component has no way of knowing which issue to open.

The fix has to start in the domain model. ArticlesComponentData should carry, for each article, the IssueIdentifier built from titleId and issueId together with the Article. I'm adding a nested ComponentArticle for that pairing. The other option is stuffing the issue into Article's null fields, such as parentId, but that would misuse fields that mean something else. The mapper then returns these pairs, and showArticles takes List of ComponentArticle, unwrapping the article for display.

For the tap, I'll go through IssueDownloadService.forIssue(identifier), set the article id, and call open(). That keeps the component on the same path the start page uses elsewhere, so the download, reader selection and access gate all stay in one place instead of being started directly here. Whatever else consumes ArticlesComponentData or toComponentArticles, such as the repository chain feeding this component, probably needs its types adjusted too. A test should check that tapping a row opens the right reader for the identifier that row carries. For a denied issue, it should check that no reader opens and the right dialog appears instead.